When the splash screen cannot fetch its config, nothing pins down how many times it asks before giving up. It should make three attempts in all, then show the no-internet dialog and send nothing more. Without a test, a change could silently loop, stop early or keep sending requests after the dialog.

The splash reads its config address from a private `link` field and probably only sends the request once consent is answered. To exercise the failure path, I start the activity, point `link` at a failing path through reflection, and answer the consent dialog positively. I then wait until the dialog message equals `text_no_int`. After that I run `Screens.settle()` so that any late retry would still reach the backend before I count hits. The counts come out split: two requests go to the link itself and one to the same address with a trailing "p". It is unclear to me why that third address differs, so the test records both counts exactly. That way a change to either the retry count or that address shows up.

The same concern applies on the other screens, so their tests change with this one. Each now uses its own missing path, so the hit counts do not mix across tests. Each waits until at least three hits arrive, settles, and then asserts exactly three. `Screens` gains `settle`, which the other tests run before counting hits, and `volleyThreads`, which they use to check that refreshing reuses a single request queue.